In LiveAudienceView the audience count formatting uses a local variable named `f` for the count expressed in units of ten thousand. The name says nothing, and the same block is repeated in three places, so a reader has to work out what it holds each time. Please give it a descriptive name so the "万" formatting is easy to read. Displayed text must not change.

In three places, LiveAudienceView formats the audience count the same way. When `count` is above 9999, it computes `count * 1.0 / 10000`, stores that in a local called `f`, formats it with `DecimalFormat("0.#")`, and appends "万". Otherwise it shows `count.toString()`. The existing comment gives the examples: 12345 becomes "1.2万" and 20000 becomes "2万". The single letter `f` hides the fact that the value is the count in units of ten thousand, which is exactly what a reader needs to know to check the format.

I'm renaming `f` to `tenThousands` in all three spots and leaving the arithmetic, the format pattern and the branch conditions as they are. The copies are identical, so pulling them into one helper is tempting. I'm keeping this change a pure rename so behavior can't shift. A later consolidation would probably also need a look at how each call site sets `captionText` and visibility. Because output is unchanged, any test should confirm that 12345 still renders "1.2万", 20000 renders "2万", and 9999 renders "9999".